The comment screen for the logged-in courier no longer builds. Its view fields are bound without any layout ids. It calls paging-loader callbacks and a loader start method that the loader does not offer. Its record-loading method returns a type, `io.reactivex.g`, that does not resolve, and it calls a data-manager method that does not exist. The sibling warden screen and fragment, and the order-history screens, are being moved to the current loader and data-manager API. This screen must compile again and keep its behaviour: list comments for the picked month, show the monthly totals, and clear its loading flag when a load ends.

Today `MyCommentActivity` has bare `@BindView` annotations with no resource id, so nothing binds the recycler view, the pull-to-refresh frame, the root layout, the month picker icon or the five summary text views. `loadRecords` is declared to return `io.reactivex.g`, which is an unclear name that resolves to nothing. It calls `dataManager.getCommentRecords`. The page listener overrides `onFinish` and `onSuccess`, and `refresh()` calls `pageLoader.loadFirstPage()`. None of this matches the loader the other screens now use. That loader's listener has `onFinally` and `onData`, it reloads through `refresh()`, and comment data comes from `dataManager.getComments(deliverId, month, page, pageSize)` as an `Observable`.

I could write a small shim on the loader that keeps the old names, but the other screens already call the new names directly. A shim would leave two vocabularies for the same callbacks. So I give each `@BindView` the id its field name suggests (`R.id.rv_my_comment`, `R.id.ptrFrameLayout`, `R.id.layout_root`, `R.id.iv_select_month`, `R.id.tv_year`, `R.id.tv_month`, `R.id.tv_count`, `R.id.tv_negative_count`, `R.id.tv_punish`). The last six match what the warden screen binds, but the ids still need checking against this activity's layout. I retype `loadRecords` to `Observable` and keep the argument order with deliver id first, then month. I rename the two overrides and switch `refresh()` to `pageLoader.refresh()`. Whatever data source in this class calls `loadRecords` probably has to implement `fetchPage` now, and that still needs a look.

The main risk is the `loading` flag. It is set true in `refresh()` and cleared only in the finishing callback. If that callback is misnamed, or the loader does not call it after an error, scrolling stays blocked. I also drop `private` from `setMonth` and `loadRecords`, as the warden screen does for `setMonth`, probably so package-level tests can reach them. A test should check three things. First, `setMonth` keeps only the first seven characters and leaves the month unchanged for shorter input. Second, `loadRecords` passes deliver id before month. Third, `loading` is false after both a successful load and a failed one.